The collection screen, which shows a member's "want" or "played" drama list, no longer matches the shared list and paging infrastructure that the other drama screens now use. It still relies on the old base fragment package, the old member-id accessor, the old `DramaApi.instance` entry point and the old loader build-and-listener calls, so it falls out of step with the rest of the app. It should load both lists through the current loader API. The played list must still show its percent tip, and only on the member's own list.

Today `CollectionFragment` extends `BaseFragment` from the `ui` package. It decides ownership by comparing `userId` against `MemberInfoManager.instance.id`, treating `-1L` as "own". It builds each list with `PagedListLoader(...).initList().build()`, fetching from `DramaApi.instance`. For the played list it attaches `setResultListener`, which reads `it.state` and checks for `PlayedListPagedData` to pull out `percent`. Neighbouring fragments such as `DramaListFragment`, `AllDramaFragment` and the new `RankListFragment` already use `app.ui.BaseFragment`, a single `setup()` call and `DramaApi.api`, `getInstance()` or `instance()` references. So this screen is using an older surface of the same loader.

I'll follow the same pattern. The base fragment import moves to `app.ui.BaseFragment`. Both loaders collapse to `.setup()`, and both fetchers point at `DramaApi.api`. For the played list, the result callback goes through `setListener(PagedResultListener { ... })`, and the percent comes from the result's `data` property. I copy `it.data` into a local `val` before the `is PlayedListPagedData` check so that smart-casting works on it. The ownership check reads the id from `MemberInfoManager.instance.copyMemberInfo().id`, which probably returns a snapshot rather than exposing a live field. I'm not adding a wrapper or an adapter for the old calls, because every other caller has moved to the new surface.

Some behaviour has to stay exactly as it is. The request lambda must still pass `userId` only when the collection isn't the member's own. The tip must still appear only for a non-null result on the member's own list, with a non-empty percent, and it must be set on the main dispatcher through `lifecycleScope`. A result whose data is some other type should leave `percent` null and show nothing. The want-list fetcher reference comes out as `DramaApi.api::addToWantList`. That name is unclear for a read call, so it still needs a look against the actual `DramaApi` signature.

Tests should pin the ownership check for `-1L`, for the logged-in id, and for a foreign id. They should also check that the played-list tip appears only when the data is `PlayedListPagedData` with a non-empty percent on the member's own list.